On the Wi-Fi reminder screen, if loading the reminders fails (for example, the local database throws a disk I/O error), the loading spinner stays visible forever. The spinner should disappear whenever a result comes back, success or failure, while the existing list stays as it is, so users aren't stuck on what looks like an endless load.

In WiFiRemindActivity, remindObserver only hides loadingView deep inside the success branch, after the data is not null and refreshList() has run. A failed ApiResult, or a successful one with null data, skips that branch entirely, and the comment there even says such results leave the loading view as it is. So any read error leaves the spinner up with no way to clear it. The fix is to hide the loading view first, before checking the result, so every delivered result ends loading. Failed and empty results still leave the old list untouched, and I update the comment to say so. I prefer this to adding a separate hide call in each else branch, since one unconditional call covers every current and future path.

The test should build the activity, force loadingView to VISIBLE, and set an ApiResult.error wrapping a RuntimeException on viewModel.remindResult. It then asserts the view is GONE. This exercises the failure path directly. It probably relies on loadingView, viewModel and remindResult being reachable from the test.